The dashboard icon loader's queue, worker thread and worker task have names that read poorly at their call sites (for example, "loader.loaderThread"). They should get clearer names. The dashboard grid must still queue icon requests, start or restart the background worker, and show every icon as before.

Today, when a thumbnail is not yet cached, getView builds an IconRequest carrying the position as resourceId and the image callback, and adds it to the loader's request queue. It then checks the worker thread's state. A NEW thread is started. A TERMINATED one is replaced by a fresh Thread wrapping the loader's task and started, because a Thread can run only once. A thread still running is left to pick up the queued request. I am renaming the queue, thread and task fields on the loader so they say what they hold. This adapter reads all three directly, so it has to follow.

I could move the start-or-restart logic into the loader behind a method. That would change structure beyond a rename, so I keep the adapter's logic and comment exactly as they are and only swap the names. Any other readers of those fields probably need the same update, and the compiler will flag them.

A test should pin down three things:
- each grid cell ends up with its icon delivered and its tag cleared;
- an already cached icon is set immediately on a new view;
- a callback arriving for a reused view with a different tag leaves the view alone.